In ClassRoomPresenterFactory, and in several other presenter factories, the image loader and app manager are handed to the wrong fields. The image loader lands in the app manager slot and the reverse. Each presenter should get the image loader as its image loader and the app manager as its app manager. As things stand, those two members are either wrong or the code does not compile.

In ClassRoomPresenterFactory, the get method builds the presenter from classRoomModel and classRoomRepository, then injects members. The error handler and application go in correctly. The two after them are crossed: injectAppManager receives imageLoaderProvider.get() and injectImageLoader receives appManagerProvider.get(). This probably fails to compile if the parameters are typed. If they are not, each field silently holds the wrong object. The fix is to pair each injector method with its own provider, so imageLoaderProvider goes to injectImageLoader and appManagerProvider goes to injectAppManager. I'll also put the image loader call first to match the order of the provider fields. The classRoomList injection and the comment about shared list references stay as they are.

The same swap appears in many sibling factories, including DxrLogin, EmailBind and Qjzx. Some of them call differently named injector methods such as injectLoader, injectCache or injectRepository. I'll check that injectImageLoader and injectAppManager actually exist on each injector class before pointing those factories at them. A test should build a ClassRoomPresenter through the factory with distinct mocks and assert that each field holds the matching provider's object.